When an install arrives with an advertised bot stored, onboarding should move from the age step to a chat-options screen, then to the notification-permission step when that permission hasn't been granted, and finally to Home. Today the onboarding adapter has no fragment for the chat-options and notification-permission destinations, so that path cannot be shown or completed. Users who come in through an ad would stall partway through onboarding. The flow is wanted end to end: picks saved and logged, the permission asked for and its answer recorded, then Home.

In the onboarding adapter, the cases for `NotificationPermission` and `app.analytics4.ChatOptions` are commented out as pending, and so is the import of `NotificationPermissionFragment`. The navigator can still decide that an advertised bot leads from the age step to `ChatOptions`. It is then left with no fragment to show. I'm enabling both cases so they map to `onboarding6.NotificationPermissionFragment` and `onboarding3.ComposeScreenFragment`. I'm also bringing in the compose chat-options screen and the notification step's binding. The binding wires `allow_button` to `requestNotificationPermission` and `skip_button` to `disableNotificationsAction` through the view model. I'm reusing the adapter's existing step mapping rather than adding a separate route for advertised installs. That keeps the decision of what follows the age step inside the navigator, where the other steps already get chosen.

There are two branches, and I want a test for each. When the permission is already granted, the chat options should finish onboarding directly. I'm covering that at the navigator level, in `OnboardingNavigatorTest`: it grants `POST_NOTIFICATIONS`, stores `Advertising`, sends `AgeChosenEvent("25")`, expects `ChatOptions`, and after `ChatActionsChosenEvent` expects `shouldShowOnBoarding()` to be false. When the permission isn't granted, the notification step has to appear. That branch goes through the real fragments in `NameStepTest`.

The UI test starts signed in at the name step and stores an `Advertising` entry for the first backend bot. No deep link reaches the app here, so I put the bot in the repository directly. The test then enters a name and submits age 25 with IME done. On the chat-options screen it taps voice, then photos, then continue. It waits for the `chat_options_set` event. I assert the stored `onboarding_preferred_features` reads `photos, voice` and not tap order, so the saved order is probably defined by the option list, not by the user. I also check that `preferVoiceMessages` becomes true.

On the notification step, the test clicks allow and reads the Robolectric shadow's last requested permission. It asserts that this is exactly `POST_NOTIFICATIONS`, then feeds back a granted result through `onRequestPermissionsResult`. Last, it waits for `HomeFragment` in the container and checks that the user's events include `onboarding_finished`. Passing a denied result would still need a look, since only the granted path gets pinned down here.